The Realm schema migrations for the legal-agreement models go through a helper called ViewExtensions. That is a view-utility name, so anyone reading migration code has to guess where the schema steps run. Migration entry points should call a helper whose name clearly says it handles Realm schema migration, and migration behaviour must not change.

Right now RealmLegalAgreements.migrateSchema hands the realm, the Kotlin class, oldVersion, newVersion and a RealmSchemaHolder built from the same realm to ViewExtensions.migrate. RealmLegalAgreement does the same, passing ExpiringLambda.INSTANCE. The work itself is correct. The trouble is the name: a migration routine sits under a view-extension class. I will point both callers at RealmMigrationHelper.migrateSchema with the same arguments in the same order. The helper stays a separate static utility, and I am not folding the logic into each model, because both models share it and other models probably do too.

I still need to search the project for any other callers of ViewExtensions.migrate and move them as well. I also need to decide whether the old method is removed or kept as a delegate. The comments in both migrateSchema methods still name ViewExtensions.migrate, so they need updating. A test should run a migration across version 144 through the new entry point. It should then check that the schema for the agreement list is registered exactly as it was before.